When a user id is set or changed after the SDK starts, events tracked afterwards still carry the id that was known at start, or none at all. Configurations are evaluated without the device's or the user's id, so targeting on them cannot work. While the SDK is in offline mode, uploads of stats and events still go out to the server. Events should always carry the user's current id. Evaluation should see both ids. Nothing should be uploaded while offline. This matters for correct attribution, targeting and respecting the offline setting.

Right now, when the SDK starts, it builds an `IdentityProvider` from the device id and the user id it reads out of `pendingValues`. That user id is a plain string frozen at that moment, so a later `UserIdUpdateTask` never reaches event identities. The `ExperimentManager` gets its own fresh `FilterSet`, and user attributes, the user id among them, probably end up there through `setAttributeFor`. The `AttributeSource` gets an empty id map, and its `prepare` does nothing, so configuration evaluation never sees a `device_id` or `user_id`. `EventBus` receives only the timers from the context, so it has no way to ask whether the SDK is offline.

The fix is to stop copying the user id and read it live instead. I create one `FilterSet` during start-up and share it. `IdentityProvider` gets it and looks up `SettingKeys.defaultSetting` each time it builds an identity. `AttributeSource` gets the device id and the same set, and refreshes `user_id` in `prepare`, just before evaluation. The manager gets that same instance. I could push the new id into each holder whenever it changes, but that means every consumer has to hear about updates. One shared source cannot drift. `EventBus` now takes the whole context, which still gives it its timers. Its `upload` returns null when the network monitor reports offline, just as it already does when the bus is closed or there is no upload address. That keeps the offline check next to the request itself.

The debug-flags runnable currently calls `onTrigger(RefreshTrigger.USER)`. I want it to call `refresh` directly with two empty maps instead. That trigger path probably needs a look on its own, but a plain refresh is what the flag needs. `EventStoreTest` builds an `IdentityProvider` from strings, so it has to pass a `FilterSet`, and other constructor callers need the same check.

Tests should pin down four things. An event tracked before a user-id change carries the old id, and one tracked after carries the new id. User attributes still hold the user id next to values put afterwards. Two starts of one app report the same device id. While offline, no request of any kind reaches the server.